The interstitial ad's full-screen callback does not extend the Google Mobile Ads full-screen content callback type, and its overrides carry unclear single-letter names. So the SDK never recognizes it as its dismissed, failed-to-show and showed hooks. The callback should plug into the ads SDK's real callback contract. Dismissal and show failure should then release the waiting listener and preload the next ad, and a successful show should set the first-launch flag.

ShownCallback currently extends android.support.v4.media.a_2 and overrides d(), e(l9.a_2) and f(). Those names are unclear and do not match the ads SDK's FullScreenContentCallback, so InterstitialAdManager cannot hand this object to setFullScreenContentCallback on a real InterstitialAd. The manager is moving to InterstitialAd.load, show and setFullScreenContentCallback, so this class has to change at the same time. I'll extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll keep their bodies as they are. Adding an adapter layer would only keep the unclear names alive. The reward and app-open callbacks get the same treatment, so all three follow one contract.

A test should check three things. Dismissal and show failure both null InterstitialAdManager.interstitialAd and call callback.onFinished() when a callback is set. Nothing breaks when the callback is null. onAdShowedFullScreenContent sets App.getInstance().firstLaunch to true. The rest of each dismiss and failure body, including the preload step, still needs a look so I can confirm it compiles against the now-static loadAd.